The Secure5 init task takes its host as an unclear `w4.u_2` type and hands the alarm store a `BanType` object built from it. The app root now keeps a real navigation-compose `NavHostController`. The task should accept that controller directly, and the alarm store should get a plain callable handler that acts on it, so the wiring matches the rest of the navigation code.

Today `Secure5InitTask` holds `host` as `w4.u_2`. Setup is guarded by `DebugFlags.debugEnabled`, which also serves as the marker that init is done. After that guard, every call sets `AppUtils.getAlarmStore().banType` to `BanType(host, 0)` and `AppState.primary` to `LambdaDispatcher(22)`. `AppRoot.ApplicationContent` now gets its controller from `rememberNavController` as an `androidx.navigation.NavHostController`. So the host type should be that same class, with nothing opaque in between. I'll make the constructor take `NavHostController`.

For the store, I'd rather assign a function reference, `handler::invoke`, than keep a dedicated object field. That means the alarm store probably needs a `callback` property of a matching function type in place of `banType`. Every reader of `banType` still needs a look, and so does whoever builds this task, which should be passing the controller. The two assignments stay outside the guard, so they still run on every call, even when setup is skipped.

A test should pin down that invoking the task with a controller sets `callback`, that this happens on repeat calls too, and that calling the callback reaches the handler built with variant 0 on that same host. It should also check that `AppState.primary` is still a `LambdaDispatcher(22)`.